When the model streams two parallel calls of the same tool in one response, such as pressing key 4 and then key 5, the calls lose their separate arguments, so the wrong keys get pressed. Each call should keep its own id and its own arguments.

In collectStreamChunks, every tool-call delta updates functionName when it carries a name. It then looks up a reader in functionReaders by that name and appends the arguments to it. OpenAI sends each call's id and name first, then argument fragments with no id or name. That part works for a single call. With two press_key calls, though, the second call finds the first call's reader under "press_key". Its arguments get appended to the same buffer, and the second call id never gets a reader of its own. Keying by functionId.element instead keeps the calls apart. The nameless or id-less continuation rule still holds, because functionId persists across chunks the same way functionName does. I'd rather key by call id than by the delta's index, because the id is already tracked.

The existing comment needs rewording to say readers are keyed by call id. Whatever turns the readers map into tool calls probably already reads the id from each reader, but that still needs a look. The test should stream two press_key calls with ids call_a and call_b, each with its arguments in a separate chunk, then a tool_calls finish. It should check that exactly one delta comes out, with call_a carrying {"key":"4"} and call_b carrying {"key":"5"}, in that order.